The navigation setup in DownloadRootFragment is hard to read. The inflated tab bar goes by the generic name `v`, the same tab views are looked up by id several times over, and the navigation view is fetched from the cache again for each listener even though it is already held in a local. I want the tab setup to read clearly, with each view looked up once and given a meaningful name. Behaviour must not change: the same selection state, the RTL background swap, the tab click handling and the side button wiring.

At the moment the method inflates `R.layout.ah` into `v` and looks up `R.id.ld` as `textView`, which it marks selected. Inside the RTL branch it looks up `R.id.ld` again as `textViewL` and `R.id.le` as `textViewR` to swap their backgrounds. Then it calls `findViewById` for `R.id.ld` a third time and for `R.id.le` a second time to attach `NavigationTabClickListener`. It already holds `navigation` from `findCachedView(R.id.hm)`, but it calls `findCachedView(R.id.hm)` twice more and casts the result each time to set the left and right click listeners. None of these extra lookups changes the result. They are just noise.

My plan is to rename `v` to `tabs` and `textView` to `allTab`, since the left tab starts out selected and `R.id.ld` is probably the "all" tab. I'll reuse `allTab` in the RTL branch and for its click listener. `R.id.le` gets the name `folderTab` inside the RTL block, where it is used for `setBackground`. For the click listener outside that block I'll call `setOnClickListener` straight on the `View` that `findViewById` returns, so I don't need a cast or a second variable. The side listeners will go through the existing `navigation` local. I could hoist `folderTab` above the RTL check, but leaving it inside that block keeps the non-RTL path exactly as it is now apart from the one lookup.

The same cleanup is needed in HomeRootFragment. There the `ViewPager` for `R.id.n9` is fetched again into `pager` even though `pager` already holds it, and once more for `addOnPageChangeListener`. Reusing the local there is also safe. A test should check that the left tab starts selected, that both tabs send indices 0 and 1 with the `tabs` view, that RTL swaps the drawables, and that the side buttons still send 0 and 1.